When the engine's underlying job finishes, the job wrapped by the completion handler does not reliably follow it. A normal finish should leave that job completed and not cancelled, and a failure should leave it cancelled. Otherwise callers waiting on or inspecting the job see the wrong state.

CompletionHandler wraps a JobImpl and is invoked with a Throwable cause, which is null on normal completion and an exception on failure. I need to look again at how invoke currently handles each case. Probably it does not distinguish them correctly, or does not drive the JobImpl at all, so the wrapped job can stay active or end in the wrong terminal state. The fix is to branch on the cause: complete the job when it is null, and cancel it when it is not. I prefer this to having callers poll the engine, because the handler is already the single point that is notified.

The test should pin both paths on fresh JobImpl instances built with a null parent. After invoke(null), the job must report isCompleted and must not report isCancelled. After invoke with an IllegalStateException, it must report isCancelled. Whether a second invocation is harmless, and how cancellation spreads to child jobs, still need a look in JobImpl itself.